The answer-mode option listener still refers to the activity's highlighted-option field as `statusText`, but that field is being renamed to `hintText`. Point the listener at the renamed field so the selectable answer-mode options keep working and the code still builds.

The listener's `onClick` first un-highlights the activity's previously selected option. It does this by setting the `nocorners_bg` background on it and resetting `currentIndex` to -1 and `answerModeNum`. It then either clears again, when `lastIndex` equals `currentIndex`, or takes the tapped view's tag as the index. In that second case it stores the view in the activity field, paints it `#eeeeee`, and sets `answerModeNum` to the index plus one. All of this reads and writes `activity.statusText`, a name that says nothing about holding the highlighted option. With the activity field becoming `hintText`, every reference here has to follow, or the class stops compiling.

This is purely a rename. I keep the null checks, the index bookkeeping, the background resource and the colour exactly as they are rather than reworking the selection logic in the same step. The null check still covers the first tap, before anything is highlighted. Any other code that touches the old field probably needs the same rename and still needs a look. A test should pin that tapping an option highlights that view, stores it in `hintText`, and sets `answerModeNum` to its tag plus one.